On the travel planning review screen, the rating bar stretches across the whole width of the screen as a long row of stars, when it should be a compact five-star control. Users reaching the review after marking a purchased plan done should see just the five stars to rate. The existing purchased-plan test should guard this.

The purchased-plan test already marks a stored purchase's plan done. It checks that the resulting intent opens TravelPlanningReviewActivity with purchase id "501", but it never opens the review itself. The complaint is visual: the rating bar spans the screen instead of showing five stars. The cause is probably in the review layout, for example a match_parent width or no numStars, and that still needs a look. Only this test file is touched, so what I can do here is pin the expected behaviour down as a regression check.

I'll build the review activity with Robolectric from that same intent, so it gets the real purchase id. Then I'll measure and lay out the decor view at an exact 1080 by 1920. Robolectric won't give views real sizes without this. Next I'll assert that R.id.rating_bar is narrower than half the screen width. That bound allows any reasonable star size while still catching a full-width bar. I'll pause, stop and destroy the controller afterwards so the Realm-backed screen doesn't leak. I'll also update the class comment to mention the five stars.